The pictures list has two problems. If the user leaves the screen while a delete request or connectivity check is still running on the service, the late reply still acts on the app's local data after the screen has closed its database, and it may start more work. Tapping a draft while its photos are already uploading starts a second upload of the same draft, so shots get sent twice. Leaving the screen should be quiet, and each shot should be sent only once.

In onDestroy I already cancel uploader and processer and then call database.close(). The delete task's onPostExecute and the connectivity check's onPostExecute are not covered by that. When they finish after destroy, parseDeleteResponse or the queue-check branches still run against the closed database. I could also cancel these tasks, and a cancelled AsyncTask runs onCancelled instead of onPostExecute even after its background work has finished, but the objects are not tracked the same way. So I'll add a plain isDatabaseClosed boolean and set it right after database.close(). Both onPostExecute methods return at the start when it is set. This happens before ischeckingInternetConnection is reset, which is fine because the activity is gone. Everything runs on the main thread, so the flag needs no volatile. I'll also update the onDestroy comment so it explains the flag.

Separately, in the branch that starts a new UploadTask, isUploading is never set to true. So a second tap on the same draft, between its shots, can start another upload. Setting isUploading right after execute closes that gap. Tests should check two things. First, a tap during an upload still gives exactly four mobile_upload calls for a four-shot draft. Second, destroying the activity while the service holds a delete causes no crash, and the picture is still gone from the service.